The special-symbol checks in this activity never detect anything. Each one is supposed to report whether the text "判断是不是特殊符号+-@?," contains any of the reserved characters ( ) * + . [ ] ? / ^ { } or backslash. The text plainly contains "+" and "?", yet every check returns false. The same mistake appears across several other classes that carry copies of this check. I want every such check to report true when any listed symbol occurs anywhere in the text. The doc comments that describe the current always-false behaviour should not survive as if that were intended.

Right now every one of these methods, including containsSpecialSymbol and isReservedSymbol, builds the same thirteen-entry table of one-character strings and loops over it. On each pass it compares the fixed text against the current entry with equals. equals only succeeds when both strings are identical, and the text is far longer than one character, so no pass can match. Every method falls through to its final false. The doc comments on the first two methods already say this outright, which confirms the behaviour is known and is not what the names promise.

The cause is simply the wrong string operation. The question being asked is whether the symbol occurs inside the text, and that is containment, not equality. Switching each comparison to text.contains(symbols[i]) answers the right question while keeping the table and the loop as they are. With this text, the "+" entry is the first one that matches, so the methods return true at that point. "?" would also match if the loop got that far.

There are other ways I could write this, and I considered them. Because most table entries are regex metacharacters, a single pattern match or a split-based check looks tempting. But most symbols would need escaping, and getting the backslash and bracket entries wrong is easy. contains treats its argument as a literal character sequence, so no escaping is involved. indexOf would work the same way, but contains reads more clearly. Reversing the receiver of equals, as one sibling class does with sp[i].equals(...), changes nothing, because equality is symmetric. So the fix is the same everywhere: the text calls contains on each entry.

A few edge cases deserve attention. The "\\" entry is one backslash in source, so contains searches for a single backslash, which is correct. "-", "@" and "," appear in the text but are not in the table, so they correctly contribute nothing. None of the entries is empty, which matters because contains("") would be true for any string. The Chinese characters in the text have no effect on the matching. The return type stays the boxed Boolean and the loop bounds stay symbols.length, so callers see the same signature.

Every copy of the check in this class has to change, not just the two with doc comments. Many near-identical methods share the exact equals line, and leaving any one behind would keep that path returning false. The two doc comments that describe the always-false behaviour have to go, since they become wrong. The comment noting that the text is rebuilt on each pass is still accurate, so it can stay. The same fix is needed in the other activities and in TextConverter, which use their own variable names, and the remaining copies elsewhere in the project still need a look.

A test should call each of these methods and assert that it returns true for this text. That pins down the switch from equality to containment. Where the check can be exercised on other input, it is also worth covering a string with no listed symbols, which should give false. A string made of exactly one symbol, such as a lone backslash or "[", should give true, confirming that the literal matching needs no escaping.